The phrasebook search screen can't be reached or used properly. The home screen's search and "view all phrasebook" entries do nothing. The search box wiring uses unclear, unreadable calls. The phrase list ignores the chosen source language, so swapping direction doesn't show phrases the other way round. Users should be able to open the phrasebook from home, and see Korean rows with their meanings. Typing should filter after a short pause, and the swap should reload the list in the other direction.

In SearchActivity, bindSearchInput chains calls with unclear names (h.d.a.d.a.a, k, i, T, E, P) and imports like com.trello.rxlifecycle3.d.c and i.b.y.c.a. From the arguments, this is text changes on edtSearch, a 500 ms debounce, a lifecycle binding, work on an io scheduler, delivery on the main thread, and then filterPhrases. I'll write it with the named APIs: RxTextView.textChanges, debounce, compose with RxLifecycleAndroid.bindActivity(lifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The 500 ms delay stays. PhrasebookAdapter's filterPhrases and scheduleExpand get the same treatment using Observable and Single. Its listener field becomes BillingService, which probably matches what getBillingManager() passes in.

When the adapter is first created, it isn't told sourceLanguage, so a direction swap can't show the other side. I'll set the language right after building it. The adapter's setter needs checking on that side. HomeActivity's onClickViewSearch and onClickViewAllPhrasebook are empty, so both should start SearchActivity, and layout_phrase should get a click listener.

A Robolectric test should install the phrasebook archive and open the screen from home. It should check that row 0 shows 안녕하세요 with the meaning Hello, and that typing 주세요 leaves two rows after the debounce. Clearing the search and swapping should give six rows with Hello first. Tapping a row should expand it after the 200 ms timer.